The test helper class AppDriver has three HTTP methods: serverGet, get and post. Each one opens the connection and then reads the JSON response with the same copied lines. The authenticated get also always sends an Authorization header, even when the token is null, so an anonymous GET needs its own separate method. I want one GET path that works with or without a sign-in, and one place that turns a response into JSON. That way the helpers cannot drift apart as more tests use them.

Right now serverGet opens a connection to server().apiUrl() plus the call and reads the body into a JSONObject. get does exactly the same but first sets "Authorization: Bearer " + token without checking the token, so a null token would send the literal text "Bearer null". post already guards its header with a null check and has its own copy of the read-and-parse block. The result is three copies of the try-with-resources that reads getInputStream as UTF-8 and builds the JSONObject, plus two nearly identical GET bodies.

My plan is to make get set the header only when the token is not null, which matches what post does. Then serverGet can simply call get(call, null), and a public GET is the anonymous form of the authenticated one instead of separate code. The shared read goes into a small private helper that both get and post return through. I prefer this over keeping serverGet separate and only fixing the header, because then the duplication stays. Behaviour should not change. serverGet sends no header, as before. get with a real token sends the same header. Error responses still throw out of getInputStream just as they do now. Calls to get(call, null) should probably be checked to confirm they now mean anonymous. A test only needs to show that serverGet and get with a token still return the parsed data the existing tests depend on.